Several list screens, including the class list, the collection lists, the message lists and the study-centre video list, drive their paging adapters through calls with unclear two-letter names such as i1, R0, x0, J1, K0, n, y1, I0 and H0. You cannot tell from reading them which one sets the empty view, which one appends a page, or which one marks the end of the data. That makes the paging logic hard to review and easy to get wrong. These call sites should say what each adapter operation does, and the screens should behave exactly as they do now.

In this fragment the adapter is set up before it is attached. It gets the view_empty layout as its empty view, has its load animation turned on with first-only off, and gets a load-more callback that calls loadNextPage. When a response comes in, a failure, a null result or a null list all stop the load-more state through K0, and the current items stay. A good list is appended with n, or it replaces the data with y1 when replaceOnLoad is set, and that flag is then cleared. After that, fewer than 12 items goes to I0 and 12 or more goes to H0. The logic is fine. The trouble is that nothing in the names tells a reader which operation is which.

I will call the adapter's descriptive methods directly: setEmptyView, openLoadAnimation, isFirstOnly, setOnLoadMoreListener, loadMoreFail, addData, setNewData, loadMoreEnd and loadMoreComplete. I could instead wrap the short names in local helpers in each screen, but that would repeat the same mapping in every fragment and activity. I still need to check that the adapter base class really exposes these names with the same signatures. The same rename has to be made in MyCollectBoFragment, MyCollectLessonFragment, BaseMessageFragment, BaseStudyCentreVideoActivity, and probably in other screens that use this adapter.

The order of calls, the null checks, the replaceOnLoad reset and the 12-item threshold all stay as they are. The existing comments here still mention K0, I0 and H0, so they need a look. A test should check four things. A full page of 12 keeps paging. A shorter or empty page ends paging. A null result or null list fails the load and keeps the existing items. A reload replaces the list once and then goes back to appending.